Template assets whose names end in an upper- or mixed-case extension, such as "a.PAG", "a_THUMB.webp" or "a.Mp4", are matched as template files but keep the extension in the name they are grouped under. They then fail to pair with their siblings. Extension handling should be case-insensitive throughout, so those files group under the same base name as lowercase ones.

In PagTemplateLoader, each asset path is split into folder and fileName. A when block then derives a postfix by checking fileName.endsWith(suffix, true), which ignores case, and stripping the suffix with removeSuffix(suffix). removeSuffix compares case-sensitively. So for "a.PAG" the check passes, but nothing is removed, and the postfix becomes "a.PAG" instead of "a". The same mismatch hits "_thumb.webp", ".webp", "_thumb.mp4" and ".mp4". The thumbnail and template then land in different groups.

Since the branch has already confirmed the suffix, case-insensitively, I can just drop that many characters with dropLast(suffix.length). That keeps the original casing of the base name. Lowercasing fileName first would change the base name itself, and a custom case-insensitive strip helper is more than this needs. The ordering of "_thumb.webp" before ".webp" stays as it is. A test should check that "x/a.PAG" and "x/a_THUMB.WEBP" group under "x/a", and that lowercase names behave as before.